When Android ends the app's process while the shopping cart is open and later brings the cart back from its saved state, the restored cart still lists its ads, but deleting one of them no longer works: the ad stays in the cart. Users who return to the app after it was killed in the background should be able to remove ads from the cart just as they could before the process ended.

The cart's view model already keeps its state in the SavedStateHandle under SAVED_STATE_SHOPPING_CART_STATE, so after process recreation a Success state with the cart's ads comes back. The orderId, though, is a plain private var initialised to null, and removePacks targets that order. The restored screen therefore shows the rows, but the delete has no order to act on and the ad never leaves the list. Refetching the cart just to recover the id would work, but the state already survives through the handle. The simpler and more consistent fix is to keep orderId next to it. I turn orderId into a property whose getter and setter read and write the handle under a new key in the companion object, and the constructor parameter becomes a private val so the property can reach it. An Int? fits in a Bundle, and a null id still means "no order yet", as before.

The test in CartTest has to reproduce the real sequence. It builds RootActivity through Robolectric.buildActivity so it holds a controller. It signs in, adds "Fiat 500 1.2 Lounge" to the cart and opens the cart. Then it pauses, stops, saves the instance state into a Bundle and destroys the activity. A new activity is set up from that Bundle, and the test taps the row's shopping_cart_delete_iv. It should assert that the row disappears, since that only happens when the restored view model still has the order id.